In the bookmark node code, some local names and parameters are misleading. The thumbnail URL lives in a variable called `url4`, and the constructor that rebuilds a bookmark from stored attributes names its URL argument `newsId`, even though the value becomes `clickUrl`. Readers are misled about what the value is. Rename these for clarity, with no change in behaviour.

The `BookmarkNode` code has two names that hide what they hold. In the attribute-parsing branch for "thumburl", the raw value sits in `url4`. It is checked for emptiness, so an empty value leaves `thumbUrl` null. It is then used as-is if `httpRegex` matches, or prefixed with `baseUrl` otherwise. The restoring constructor takes a `newsId` argument but only assigns it to `this.clickUrl`. That suggests a news identifier when it is really the click URL. Naming the parameter `clickUrl` and writing `this.clickUrl = clickUrl` makes the intent obvious. The `this.` qualifier keeps the field and parameter apart.

This is purely a rename. The empty check, the regex test and the `baseUrl` prefixing all keep the same logic. The constructor still calls `super(TagNode.Label.BOOKMARK)` and still splits each attribute on `TOKEN_DELIMITER` with limit 2. A Java parameter name doesn't affect callers, so call sites need no edits. The same kind of cleanup applies to similar opaque locals in the style and span classes. No new test is needed. Existing tests of thumbnail URL resolution and of restoring a bookmark from attributes should still pass unchanged.